Tapping a row in the logged-in progress query list opens a detail screen that does not show that application's details: the number, type, date, status, contact, phone, request and reply. It should show exactly what the row holds. Separately, an application with status code "4" is not labelled 已作废 (voided) in the list, as it should be.

Today the item click sends the detail activity only an identifier and context: `appSeqNo` from the row's `appNo`, `appQt` from `appType`, the `areaCode` field, and a fixed `queryType` of "1". The detail screen probably expects the row's own values and has nothing to display otherwise. The row map already holds everything, so I will pass those values directly under their own keys: `appNo`, `appType`, `appDate`, `appStatus`, `inTouch`, `tel`, and `resContent`. The row's `applyContent` goes out as `appContent`. The row values are display-ready (`appType` is the label for a known code and the raw code otherwise, `appStatus` the Chinese text), so the detail screen shows what the list shows. The query-without-login screen needs the same change to its click handler. Its rows carry no `inTouch`, so that extra stays out.

The status mapping compares against an empty string for 已作废, so code "4" never gets that label. It should compare against "4". An empty status then simply stops matching that branch. A test should open the list, click a row and check the detail screen's number, status text and request text. It should also check that status "4" shows 已作废.